The me page shows no user level details after a level-up. The level name, experience progress, progress note and rewards are parsed, but they are kept where the page never reads them. The page should show the parsed level data.

Right now the level-up setters on TrackInfo (setLevelName, setCurrentExp, setNextExp, setRewards) and the public process field write into separate private fields. As far as I can tell, nothing reads those fields. The me page probably reads name, code, start, end, note and ranges. Range has the same problem: setRewardType and setRewardCount fill private fields instead of start and end. I could add getters and rework the page, but the model already has general fields for this. So the setters will write into code, start, end and ranges, and Range's setters into start and end. The loose fields go away.

Because code now holds the level name, parseUserLevel has to put the status "o" into name instead of code, and write "process" into note. Any other caller still reading process, or treating getCode as the status, needs a look. When status is "2", the parser returns early with only the status set, so code stays null. A test should cover a full payload, checking each field including the first reward's kind and amount. It should also cover the "2" case: name is "2" and code is null.